In the payment filter dialog's date picker, the negative button does not act as "Clear". Pressing it leaves the previously chosen date in the stored filter value and in the text field. Users need that button to empty both so they can remove a date filter.

The picker method builds the DatePickerDialog, sets its title, calls show(), and only then calls setButton with BUTTON_NEGATIVE for the "Clear" listener. The comment even says it is set after show() and replaces the default negative button. With AlertDialog-based dialogs, the button views are probably set up from the stored labels and listeners while the dialog is created during show(). A setButton call made afterwards likely never reaches the visible button, so the user still gets the stock negative button and the clearing listener never runs.

The fix is to call show() last, after every setButton call, and to change the comment to say the button is set before show(). The listener itself, which ends by dismissing the dialog, stays as it is. I could instead look up the button after show() and attach a click handler to it, but that is more code for the same result. A test should open the picker on a field that has a date, press the negative button, and check that the button reads "Clear", the text field is empty, the stored date is cleared, and the dialog closes.